Several names in the enemy classes say the wrong thing. The hook that runs once when an enemy's life runs out is called a reset. Marisa's shoot parameter that sets how often she drifts is named as if it aimed. Readers misjudge behaviour because of this. The names should say what the code does, with no change in behaviour.

In EnemyBase, damage handling sets defeated = true when life drops to 0 or below. It then calls the abstract onReset() and clears all bullets. The javadoc on that method says it is called once, when the life is gone, so "reset" is misleading. I am renaming it to onDefeated across the abstract declaration, the call site, and every subclass override: MarisaEnemy, CirnoEnemy and RumiaEnemy, where Rumia's override sets showSprite. Any other EnemyBase subclass still needs a check, because a missed one will fail to compile. That is useful, since the abstract method forces every subclass to be updated.

In MarisaEnemy.shoot, the second argument only gates the drift step. When it is nonzero and frameCount modulo it equals 1, the code picks a new angle. No aiming happens there. The existing comments already say "drifts", so I am renaming the parameter to driftInterval and updating those comments. While I am in these files, I am also dropping the redundant `self` locals in Cirno and Rumia and the needless casts in GameObject. A test only needs to confirm that defeat still triggers the hook once and that the shot and drift timing is unchanged.